AcceptJsonInterceptor is written against opaque types and single-letter members (y_2, h_2, d0_2, b, e, c.e), so it is hard to read and maintain. It should be expressed in OkHttp's real Interceptor API. Its behaviour must not change: an existing Accept header is left as it is, and requests without one get application/json.

Today the interceptor takes the request from the chain. It checks for an Accept header through `c.e("Accept")`. If the header exists, it proceeds with the request untouched. If not, it builds a copy with Accept set to application/json and proceeds with that. The behaviour is fine, but names like `chain.e`, `request.b()` and `d0_2(builder)` hide what each call does. The sibling interceptors and header helpers are moving to the okhttp3 types at the same time, so they share one vocabulary.

I keep the structure exactly: the `let`/`?:` chain and the explanatory comment stay. The only change is to map each call to its OkHttp name: `request()`, `header`, `proceed`, `newBuilder`, `addHeader` and `build()`. Rewriting it as a plain if/else is tempting, but it risks changing behaviour for no gain. A test should pin two cases. A request with a custom Accept must reach the chain with that value and no second Accept. A request without one must arrive with exactly application/json.